On the work-type list, each row's options menu offers only Delete. A user who mistyped a work entry has to delete it and enter it again from scratch. The menu should also offer Edit, which opens the work-type entry screen for that row with its id, the current status and the zone already known. That way the user can correct the entry in place, as the crop lists are meant to allow.

Today WorkTypeAdapter inflates R.menu.delete_menu on the row's options button. Its listener handles only R.id.menu2. That branch fetches WaterBalance_Database and deletes. No edit path exists at all. The crop adapters are getting an edit branch on R.id.menu1 that starts AaSubActAstitwatilPik with the row id, the status flag and the zone number. I want the same pattern here so the three lists behave alike. I'll switch the popup to R.menu.edit_delete_menu, which probably holds both menu1 and menu2. On menu1 I'll start AaSubActKamachaPrakar with "workId", "workstatus" (from mflag) and "zoneNumber" (from mZoneNumber). That screen probably already enters work types. I still need to check that it reads these keys and goes into edit mode when workId is present.

The new case needs a break, or Edit would fall through into delete. The delete branch stays as it is, with the database still fetched only on delete. Any test that taps the first popup item expecting delete must move to the second item, as the Rabi list test does. A new test should tap item 0 and assert that the started intent targets AaSubActKamachaPrakar and carries the row's id, the status flag and the zone number.